SectionTabView keeps its selected position when a shorter section list is assigned. The old index can then point past the last chip, and selection code reading that child breaks. When the list no longer has that index, the selection should fall back to the default position.

Right now the sectionList setter returns early for an equal list. Otherwise it stores the value, releases the chips to tabViewPool and rebuilds them, but it never touches currentPosition. The KDoc on currentPosition even admits this: the field is not reset, so callers have to keep it a valid child index before selection code calls getChildAt. When a new list is shorter than currentPosition + 1, or is null, getChildAt returns nothing and the selection fails.

I want to clamp in the setter, right after field is assigned and before the rebuild. That way whatever selection logic runs during or after the rebuild already sees a valid index. I'll reset to defaultPosition instead of the last index, because that value is already the initial one. A null list counts as size 0, so any position of 0 or more resets. I also need to rewrite the KDoc. A test should set a long list, select a high position, assign a shorter list, and check that currentPosition equals defaultPosition. It should also check that a longer list keeps the position.